In MessageReceiver, several empty XGPushBaseReceiver callbacks have meaningless parameter names like arg0, arg1 and arg2. Anyone who later fills these in can't tell what each value means. They should carry descriptive names. Behaviour must stay exactly as it is.

MessageReceiver overrides a set of XGPushBaseReceiver callbacks. onDeleteAccountResult, onDeleteAttributeResult, onQueryTagsResult, onSetAccountResult and onSetAttributeResult are all empty bodies. Their parameters are named arg0 through arg3. onSetAccountResult and onSetAttributeResult even call the Context "arg0", so the numbering shifts from method to method. Nothing breaks at runtime, but these stubs are where future handling will go, and opaque names invite misreading. For example, someone could treat the String as an error message instead of the account or attribute. I'll give consistent names: context, errorCode, then account or attribute. For onQueryTagsResult I'll use data and operateName. I'm inferring those meanings from the callback names, so I should probably check them against the base class or SDK documentation.

Only names change. Types, order and the empty bodies stay the same, so the overrides still match the superclass and callers are unaffected. No other file should need updating. No behavioural test applies. A compile check is enough to confirm the @Override signatures still resolve.